The payment screen wires its two buttons (the toolbar back area and the pay button) through inline lambdas. Each lambda calls its own one-off top-level handler, onPaymentActionClick or onPayClick. Other screens such as the profile, language and report screens are moving to shared, reusable click listener classes. The payment screen should follow the same approach, so click handling stays consistent and there are fewer scattered per-screen handler functions.

In initView, the toolbar_back_layout click currently runs a lambda that forwards to onPaymentActionClick(this, it). The tvPay click forwards to onPayClick(this, it). These are per-screen entry points. Elsewhere the same idea is being collapsed into shared listener types, among them two from app.click: AnchorClickListener for back and navigation actions, and ActionClickListener for primary actions. Each takes the host and an integer that selects the behaviour. I'll use AnchorClickListener(this, 12) for back and ActionClickListener(this, 13) for pay, and import both. The numbers must map to the same behaviour the old handlers had. I still need to check that the listeners' dispatch handles 12 and 13 and does what onPaymentActionClick and onPayClick did. The pay branch in particular probably reads `selected`, `payments`, `product` and `source` from the activity.

The other option is to keep the lambdas. That would leave this screen inconsistent with the rest. Once nothing references the old handler functions, they can probably be removed, but only after checking their callers. A test should confirm that back still closes the screen and that pay still starts payment with the selected method.